The EventBus's static subscriber registry is not guarded against concurrent use. Registering, unregistering or clearing from one thread while another thread posts an event can corrupt the per-event lists or break the delivery loop. A subscriber that registers or unregisters from inside its own callback can do the same. Posting, subscribing and clearing should be usable from any thread, and from within handlers, without crashes or lost registrations.

Right now `register`, `unregister` and `clear` mutate the shared `TARGET` map and its `ArrayList` values without any locking. `post` looks up the list and iterates it directly with a for-each loop. If a callback runs synchronously and calls `unregister` on the list being walked, the loop fails, probably with a ConcurrentModificationException. Another thread mutating the list at the same moment causes the same failure or worse. `clear` empties each list before clearing the map, so a post already iterating one of those lists is exposed too. The map and lists are plain collections, so unsynchronized concurrent `register` calls can also race on list creation and lose a subscriber.

I'll make the three mutators `synchronized` static methods, which lock on `EventBus.class`. In `post` I'll take the same class lock only long enough to fetch the list and copy it into a new `ArrayList`. Delivery then runs on the snapshot outside the lock, so no lock is held during callbacks. Holding it there could deadlock or block other threads, especially when delivery is forced onto the UI thread. A concurrent collection is an alternative, but snapshotting fits the existing nullable-list checks with minimal churn.

The trade-off is that a subscriber unregistered mid-post may still receive that one event. Tests should cover unregistering inside a callback without an exception, and parallel register/post/clear loops completing with consistent counts.